Our temp-file-backed file cache base class currently implements our own in-house cache interface and uses our own name generator and stream-copy helper. We want it to plug directly into Universal Image Loader as a disk cache, so the library can use it for storing downloaded images while keeping our guarantee that a target path never holds a partially written image. Right now it can't be passed to the loader's configuration because its types don't match the library's contracts.

The abstract cache implements FileCache, takes a NameGenerator in its constructor, and its save method accepts a StreamCopier.CopyListener. save resolves the target file via getFile(imageUri), builds a temporary path from the target's absolute path, and copies the input stream into a BufferedOutputStream over that temp file using StreamCopier.copyStream with the configured bufferSize. That write-through-temp design is what we want to keep. The problem is purely one of type compatibility: Universal Image Loader expects a DiskCache, names files through its FileNameGenerator, and reports copy progress through IoUtils.CopyListener, so our class can't be handed to it.

I'll have the class implement DiskCache, switch the field and constructor parameter to FileNameGenerator, change save's listener parameter to IoUtils.CopyListener, and delegate the copy to IoUtils.copyStream with the same bufferSize. I'd rather retarget the class than write an adapter wrapping FileCache: an adapter would need to translate listeners and name generators on every call, and would leave two parallel abstractions to maintain. The constructor's null checks on cacheDir and the generator stay as they are, and the temp-file copy, the close in the finally block and the rest of save's flow keep their logic; only the types change.

Other things need attention. DiskCache probably declares methods beyond what FileCache did, so the rest of this class and its concrete subclasses still need a check that every method matches the library's signatures. Any callers constructing subclasses with a NameGenerator must move to a FileNameGenerator, and our own FileCache, NameGenerator and StreamCopier may become unused. A test should pin down that save writes the complete bytes to the target path, that an interrupted copy (listener returning false) leaves no file at the target, and that file names come from the supplied FileNameGenerator.